In battle, when a party member uses an item on another member (for example, to revive a fallen ally), the effect lands on the member who used the item, not the one chosen. The chosen member should receive the item's effect, so fallen members can actually be revived.

On frame 1 of the item animation, the item branch sets selectedIndex to tmpValue, which is the acting member. The comment on frame 7 says so too: applyDamage(tmpValue, selectedIndex, unitAction[tmpValue][1]) runs against whoever acted. The target chosen in the menu is stored in unitAction[tmpValue][0], and it is ignored. As a result, using an item on a fallen ally heals the user instead. The fix is to set selectedIndex from unitAction[tmpValue][0] and to update the frame-7 comment. That keeps the existing split, where frame 1 picks the recipient and frame 7 applies the effect. I do not want to rework applyDamage to read the target directly. It likely serves attacks as well, and a change there would be riskier.

A test should set up a party in which member 1 is alive and member 0 has 0 in partyStats[..][2]. It then enters a battle, has member 1 use item 0 on member 0, and checks three things. The item count of item 0 drops to 9. Member 0's stat becomes positive. selectedIndex ends as 0. Finishing the fight afterward checks that the battle still resolves. Unrelated robustness changes, readFully and closing the record store in a finally block, ride along separately.